The package detail request never tells the caller anything when the server answers but the response fails the success check. The screen can wait forever with no result and no error. The request should also use https instead of plain http.

Right now the request fetches the package by `packageId` over plain http. It sends `auth_token` and `user_id`. In `onSuccess` it parses the JSON and, only when its check passes, builds a `PackageDetail` via `packageDetailFactoryByJson` and hands it to `resultHandler.onResponse`. If the check fails, nothing is called at all. A `JSONException` is only printed, unless the catch block does more than it appears to. So a caller showing a spinner has no signal to stop.

I'll change the scheme to https and keep the path and params as they are. I'll add an else branch that calls `resultHandler.onError(null)`, so every parsed response ends in either onResponse or onError. I pass null because there is no exception to forward. I still need to check that onError implementations tolerate a null argument and don't dereference it. A test should feed a response that fails the check and assert that onError fires once and onResponse does not. A response that passes should still reach onResponse only.